The invite list adapter is hard to read and review because its parameters carry meaningless or misleading names. The constructor calls its click listener `offsetListener` and its request manager `hVar`. Positions and view types are all `i2`, and the bound holder is `e0Var`. Anyone tracing a click, a bind or a view-type decision has to rebuild what each argument means from context. I want every parameter in the adapter named after the role it plays. Its behaviour must stay exactly the same, so that future fixes to this list start from code people can follow.

The adapter works: `getItemViewType` asks the item for its type, and `onCreateViewHolder` picks a holder from that type. The update row gets an `InviteUpdateViewHolder`, which is also kept in a weak reference. Invites get an `InviteViewHolder` built with the click listener, and any other type gets an empty holder. `onBindViewHolder` casts the item to the right bean, binds it and, for invites, sets a click listener on the item view each time. The problem is purely one of naming. `hVar`, `i2` and `e0Var` say nothing. `offsetListener` is worse than nothing, because the value is an `InviteItemClickListener` and is stored in `clickListener`.

So this is a rename-only pass. The constructor takes `clickListener` and `requestManager`. `getItemAt` and `getItemViewType` take `position`. `onCreateViewHolder` takes `viewType`, which is what gets compared against `UPDATE_VIEW_TYPE` and `INVITE_VIEW_TYPE`. `onBindViewHolder` takes `holder` and `position`. I keep the string arguments to `Intrinsics.checkNotNullParameter` as they are, including "requestManger", because those strings are runtime text. A renaming pass should not change what the app reports.

One spot needs more than a mechanical rename. Inside the anonymous click listener there is a local `int position` that holds `getAdapterPosition()`. Once the outer parameter is also called `position`, a reader could easily mistake the two. They mean different things. The outer one is the position at bind time, and the inner one is the holder's adapter position at the moment of the click. The listener deliberately reports the latter, and it is replaced on every bind. I name the inner one `adapterPosition` so the difference is visible. The check against `RecyclerView.NO_POSITION` and the null check on the listener stay as they are. The captured variable is now `holder` instead of `e0Var`. It was already captured before, so nothing about finality changes.

I considered going further: storing the request manager, which the constructor checks but never assigns, or tidying the cast-or-null pattern in `onBindViewHolder`. I leave both alone. Mixing behavioural changes into a rename makes the rename hard to review. The unused request manager is worth a separate look, probably alongside how `InviteViewHolder.FACTORY.create` obtains its Glide request.

The same cleanup belongs in the neighbouring classes. `InviteViewHolder` takes `glideRequest` rather than `hVar`, and its visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which is the same values. `InviteDiffCallback` uses `oldItem`/`newItem` and `oldUserId`/`newUserId`. The `ChatInputBinding` constructor and `bind` locals take the names of the fields they fill. There, the old parameter names were actively misleading, for example a `Button` called `androidxAppcompatTextView`. In every case the field assignments and their order must stay identical. Only the names change.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Item type 0 yields the update holder and type 1 the invite holder. An unknown type yields a holder that binding leaves untouched. Binding an invite sets a click listener, and that listener reports the holder's adapter position at click time. It reports nothing when the position is `NO_POSITION` or no listener was given. The diff callback still treats two invites with null users as the same item. If those pass unchanged before and after the renames, the pass is done.